The UI dispatch action for the vault screens still routes three of its cases (editing a list entry, unlocking, and erasing the vault) through helper methods with unclear names and placeholder parameter types that do not resolve. The UI module should build against the real Compose, Kotlin function and fragment types. Each case should do its actual work so that tapping an entry, unlocking, and erasing behave correctly.

Right now `UiDispatchThunk.invoke` delegates kind 0 to `VaultUiKt$ListContent$3$1$5.onEntryEdit` with a `ClickLambda`. It delegates kind 3 to `VaultUiKt.startUnlockGate` with a `C_2` and a `MutableBooleanState`, and kind 4 to `VaultUiKt.eraseVaultAndReset`. None of these types or helpers line up with the real `Function1`, `MutableState` and `FragmentActivity` types that the neighbouring thunks are moving to. I'm writing the bodies inline rather than adding those helpers back, because every sibling (`StringValueCallback`, `StateActionThunk`, `ListContentThunk`, `VaultSourceThunk`) now states its action directly, and an extra layer of one-line helpers would only add more names to keep in step. Kind 0 becomes a call to the `Function1` with `entry.getId()`, which feeds the same open-editor path that `StringValueCallback` kind 16 handles. Kind 3 first clears the error state, then calls `Gate.INSTANCE.prompt` on the activity with the title "Unlock Keel Vault" and a null third argument. It reuses `StateActionThunk` kind 21 and `StringValueCallback` kind 23 as the callbacks, so those kind numbers must stay matched to what they do. Kind 4 calls `Env.INSTANCE.erase()`, then sets the first state to false and the second to null.

I am leaving the default branch alone, so every other kind, including negative ones, still lands there. A test should check four things. Kind 0 passes the entry's id, not the entry itself. Kind 3 clears the error before it prompts. Kind 4 erases before it resets both states. An unknown kind still falls through to the default branch.